The item-click handler on the main TV menu names its local intent variable "inent". This typo is repeated in every branch that opens Khmer_TV, Out_TV, All_TV or Khmer_Traffice. Other screens in the app have the same problem with vague names such as "u1ch1" and "rssFeed", where the latter actually holds a video stream address. These names make the launch code harder to read and search. The variables should be renamed to say what they hold. How each screen behaves must stay exactly as it is.

In the onItemClick handler, each of the four position checks (0 to 3) does the same four things. It builds an Intent from Base_Main_TV to a target activity, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity. It then shows mInterstitialAd. In all four branches the local variable is spelled "inent". That name is a plain misspelling of "intent" and tells a reader nothing beyond confusing them. The same clean-up applies to class2 and class1, where the launch intent is called "u1ch1". It also applies to cViewTV, where the field "rssFeed" actually holds the stream address read from the "textid" extra and passed to setVideoPath.

I'm keeping this a pure rename: "intent" in each branch, and "streamAddress" for the field in cViewTV. I could fold the four near-identical branches into a single lookup from position to target class. That would change the control flow, though, and the code already shows slight differences between branches. A small, provably behaviour-neutral rename is easier to review. Each "intent" is declared inside its own if block, so reusing the name in every branch causes no shadowing or redeclaration conflict.

Behaviour must stay identical. That means the same target classes, the same flag, the same call order with startActivity before mInterstitialAd.show(), and the same request code of 1 in the startActivityForResult calls. Positions outside 0 to 3 still match no branch and do nothing. The "textid" extra key must stay unchanged, because the launching screens probably use that key. There is no logic to unit-test. A compile, plus a manual tap on each of the four menu entries to check it opens the right screen, is enough to confirm nothing shifted.